The logging helper is called through single-letter methods (LogUtil.a, b, c, d), so a reader of any call site cannot tell whether a message is debug noise, an informational note, a warning or an error without opening the helper. Other code already calls descriptive methods such as LogUtil.info and LogUtil.log, so the two styles are mixed. All call sites, starting with the web view screen and the share, exercise, setting, media and list screens, should use named levels (debug, info, warn, error). Every message should keep its current level and text.

Today the web view activity logs through letter-named methods. LogUtil.a handles routine tracing, such as "should share", the share entity, the picked image path, every callJS script, showFileChooser, handleJSFunction input and each URL seen in shouldOverrideUrlLoading. LogUtil.d handles the failure branches: RESULT_CANCELED from onActivityResult, a null bitmap from decodeFile, an empty JS function payload, a null init entity and a null upload entity. LogUtil.c is used once, for an unexpected pattern in handleJSFunction. Elsewhere LogUtil.b appears in ForegroundDetectManager.init. Nothing in the names shows that these are levels.

The letters seem to run in order of severity: a for debug, b for info, c for warn, d for error. That fits how they are used, with a on tracing, d on failure paths and c on the one odd default case. I still need to confirm in LogUtil that each letter sends messages to the matching priority before I rely on the mapping. I also need to check that debug, warn and error exist there next to the info and log methods other code already calls, and add whatever is missing. The point of the work is readability, so a renamed call must log exactly as before: same tag, same text, same priority.

I am choosing a strict one-to-one rename over re-judging each message's severity while I am in these files. Some current d calls read more like tracing than failures. ActivitiesZoneActivity logs "requestData, pageNo" at that level, HistoryCourseAdapter logs the praise level that way, and RESULT_CANCELED arguably means the user backed out. If I folded reclassification into a rename, it would change what shows up at a given filter level and make the work harder to review. Those calls keep their current level here, and any change to their severity belongs in its own follow-up. For the same reason I am leaving the message strings alone, including typos like "unexcepted" and "jsUploadPictrue".

The change touches many files. Besides the web view activity it covers ShareHelper, MultiDownloadUtil, SettingActivity, ProxyAudioPlayer, ExerciseMediaActivity, several exercise fragments, StudentsSearchListActivity, FeedbackListActivity, ForegroundDetectManager, BizExerciseTurnMatchFragment, ActivitiesZoneActivity, HistoryCourseAdapter, WrongTitleSetItemFragment, NoteActivity and StudyPowerActivity, plus more beyond those. I need to search the whole project for every remaining a, b, c and d call on LogUtil so none are left behind. Whether the old letter methods can then be removed, or should stay for a while, depends on what else calls them, and that still needs a look.

I must not catch unrelated methods that happen to be named with one letter. ProxyAudioPlayer calls mediaPlayer.a(path) right next to a LogUtil call. That call belongs to the player, not the logger, so it stays as it is. The search has to match the LogUtil receiver specifically, not any call to a method named a.

For tests, the key property is that each named method writes at the same priority as the letter it replaces. A small test on LogUtil could call debug, info, warn and error and check which priority and tag each one uses, compared with a, b, c and d. Beyond that, a project-wide search that finds no remaining letter-style LogUtil calls is the practical check that the rename is complete, and the build will catch any misspelled method name.